In the update-library DAO, the read-all, delete-all and delete-one operations hand their database work to unrelated helper objects. One is a comment-screen action class chosen by a numeric code, one is a navigation-fragment class with an unclear name, and one is a separate delete function object. The DAO therefore depends on UI code, and what each call runs is hard to follow. Each operation should state its own database work inside the DAO, with no change in behaviour.

Today `getAll` passes `new ActionLambda(this, 6, userId, language)` to `DBUtil.performBlocking`. `deleteAll` passes `androidx.navigation.fragment.e_2(userId, 9)` and `deleteData` passes a `DaoDeleteDataFunction`. Which query each one runs depends on a magic integer or an opaque class name. That forces an import from `io.drasavia.ui.screens.mylist.comment` into a database class, and any renumbering in those shared dispatchers could quietly change the SQL that gets run. The file already has private worker methods (`getAllTask`, `deleteAllTask`, `deleteDataTask`) that take a `SQLiteConnection`. The clearest fix is an inline lambda `(_connection) -> ...` at each call site that calls a named static helper (`runGetAll`, `runDeleteAll`, `runDeleteData`) directly. Other DAOs appear to follow this pattern with their `run...` helpers. I want a lambda, not another small named class, so the target is visible at the call site.

I have to make sure those `run...` helpers exist in this file with matching signatures. `runGetAll` takes the DAO instance first, and the delete helpers are static. They may simply be the existing `...Task` methods under a new name, and that still needs a look. The flags passed to `performBlocking` (read-only true with no transaction for `getAll`, read-only false with a transaction for the deletes) stay exactly as they are. After this the `ActionLambda` import can go. Tests should pin down that `getAll` returns only rows for the given user and language. They should also check that `deleteAll` removes all of that user's rows, and that `deleteData` removes only the row matching all four keys.